The generated binding class for the reason-list row layout (`viewholder_reason_list_row`) goes by the unclear name `TitleBinding2`. Nothing ties that name to the layout it binds, so the row adapters and view holders are hard to read. The binding should be named after the layout, and every user of it should refer to it by that name.

Today `RowViewHolder` in `app.dialog` stores its row binding as a `TitleBinding2`. It gets it by casting the result of `DataBindingUtil.bind(view)`, and its comment requires the view to be the root of a data-binding layout. The other reason-list view holders and adapters follow the same pattern, and at least one adapter inflates `R.layout.viewholder_reason_list_row` into that type. The name says nothing about that layout. Data binding would normally name the class after the layout file, so `ViewholderReasonListRowBinding` is the name I use.

This is only a rename. In this file the import, the field type and the cast change, and behaviour stays as it is. Every dependent must move in the same change or the build breaks. That covers the sibling view holders, the adapters that call `inflate` and read `INCLUDE_FLAG`, and `BillerReasonBinding`, which extends the class. Any other references still need a search. Afterwards the build should compile, and a row should still inflate and bind to the same `title` view.